Visibility checks and settings across the UI code use raw integers such as 0, 4 and 8, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. It should use the named View visibility constants, so the intent is clear without those comments.

In FragmentClickListener, the account-number branch compares altAccountInput.getVisibility() to 0. A comment above it explains that 0 is View.VISIBLE. When the alternate field is visible, its trimmed text is used; otherwise accountInput's trimmed text is used. The logic is correct, but the literal depends on the reader knowing the Android constant values. The comment exists only to make up for that. I will compare against View.VISIBLE directly and cut the comment down to the behavioural point: the alternate field's text wins when it is shown. View is already used in this class as View.OnClickListener, so the constant needs no new import.

Behaviour must stay identical, because View.VISIBLE is 0. The same substitution applies in the other listeners, adapters and fragments: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I have to map 4 and 8 carefully so I don't swap INVISIBLE and GONE. A test could check that bankAccNo comes from altAccountInput only when that field is visible.